The test driver's heard() should report what the phone's speaker actually started playing, matching the "[sound]" line it prints. Today it can report a sound that was only loaded and never started, and for sounds played from a file descriptor it reports a descriptor string instead of the file.

Today AppDriver keeps heard in an instance field that its media info provider fills from the data source's "dataSource" field. That provider probably runs when a source is loaded rather than when it starts, so heard can name a clip that never played. It also keeps the raw descriptor text for FileDescriptor sources. PhoneMediaPlayer.start already does this correctly: it checks that the state is STARTED, reads the source and swaps in the file for a descriptor. So the value should come from that point, which is exactly what gets printed.

I make heard a static field in AppDriver that start() assigns, then print that same value so the two cannot drift apart. The provider only returns the one-second MediaInfo. Because the field is static, it would carry one test's last sound into the next, so the AppDriver constructor has to reset it to null. I'll update the doc comments to match. A test should check three things: a source that is set but not started leaves heard() null, a started descriptor-backed sound reports its file, and a fresh AppDriver starts at null.